The result-scan screen still talks to its collaborators through Java-style accessors: get/set calls for the banner id, the rating state, the image response, the cached interstitial, the network and premium state, and the alert dialog's one-button option. The surrounding classes now expose that state as Kotlin properties, so this fragment no longer matches them and holds back the build. The screen should compile against the property-based API while behaving exactly as it does now: same rating flow, same ad gating, same banner and native-ad handling.

Today the fragment reaches all shared state through accessor methods. It calls setBannerId before inflating so the id is ready when the base class calls loadBannerAds, and it reads the id back with getBannerId. It drives the rating panel through setRatingIndex, getRatingIndex, setRating, setListRating and getListRating on homeViewModel. It casts getImageResponse().value to ScanEntity for sharing and for the NONE check. It caches the interstitial through setInterstitialSumAd and getInterstitialSumAd. It combines NetworkState.isHasInternet() with BillingData.isPremium().asFlow(), and gates ads with BillingData.isPremium_2(). The shared base fragment now declares bannerId as a plain var, and sibling screens such as the tool fragment have moved to bannerId, isInHome and onConsentFragmentEvent assignments, so the old accessor names here are probably the ones no longer available.

The fix is to rewrite each call site in property form and keep the logic identical. Setters become assignments: bannerId = getString(R.string.banner_tool), homeViewModel.ratingIndex = index, isRating = false, ratingIndex = -1, and interstitialSumAd = interstitialAd in both load callbacks. Getters become property reads. The dialog's oneButton becomes isOneButton. In the collectors, getQuickSumHistory() and getImageResponse() become quickSumHistory and imageResponse. Those calls sit inside a receiver scope, probably the view model, and that should be confirmed. I considered keeping thin get/set wrappers on the collaborators so this file could stay as it is. That would leave two ways to reach the same state, and the other screens are already converging on properties, so matching them is the cleaner choice.

Some calls need care. homeViewModel.getListRating(requireContext()) takes a context and stays a function. Only its result moves, assigned to the listRating property, while the bounds check and indexing read listRating directly. On BillingData, the premium stream used in combine becomes the property isPremium, still passed through asFlow, and the plain boolean check that used to be isPremium_2() becomes the call isPremium(). So a property and a function share that name, and each site has to pick the right one: the flow in the collector, the boolean in isAllowInterFunc and startInterAds. The onboarding page in another file also calls BillingData.isPremium() for its boolean check, which supports this split. That same file still calls NetworkState.isHasInternet() with parentheses, so whether NetworkState exposes a property or a function needs a look before I rely on the property form here.

The edge cases carry over unchanged. ratingIndex is reset to -1 in initData. The bounds check still requires ratingIndex > -1 and ratingIndex < listRating.size before indexing, so -1 or an out-of-range index shows the default title and icons. The thank-you image still appears for any index of 0 or more. Index 4 still requests the review flow, and the failure path to the store page is not touched. The ScanEntity casts keep the same failure behaviour: the share block sits in a try that swallows errors, while the cast in the collector can still throw there. The interstitial retry still reloads and calls startInterAds again when the cached ad is missing or not ready.

Apart from the collaborators exposing these properties, nothing else in this file needs to change. The ordering that matters is preserved: bannerId is assigned inside inflateViewBinding, before onViewCreated calls loadBannerAds, which reads the same field and passes it to loadOtherBannerAds.

To check the change, the build compiling is the main proof. Beyond that, a test should confirm that tapping each rating row sets ratingIndex and updates the title and selected icon, and that a fresh view starts at -1 with the default state. It should also confirm that premium or missing consent makes startInterAds run the callback immediately, and that the banner request uses the banner_tool id.